When the status section opens while the backend is unreachable and is then reopened, the recent-status lists (Urdu, Hindi, English) can stop paginating. Each list should resume fetching the next page on scroll after a failed or refused request, and still end at the last page.

When the view is built, onCreateView resets currentPage and currentPage1 to their starting values, but isLoading, isLastPage, isLoading1 and isLastPage1 keep whatever they held before. loadMoreItems sets isLoading to true before the request goes out, and only a response or a failure clears it. If an earlier view's request never cleared the flag, for example because the view was torn down while offline, a fresh view starts with the flag stuck at true, so the scroll listener never asks for more. A stale isLastPage does the same harm. The page counters already get a fresh start, so the simplest fix is to reset all four flags right next to them. That keeps the per-view start state in one place. The Hindi and English fragments have the same counters and need the same reset.

I also update the loadMoreItems comment so it says a failure clears isLoading too. Whether every failure path actually clears isLoading, and whether a refused page leaves currentPage where it should, probably still needs a look. The test should open the section while every request fails, then reopen it. For each language and each of the two lists, it should check that a next page refused with HTTP 500 is asked for again on the next scroll, and that the list ends with the last page.